HoverTooltip builds its single-entry popup list through an unclear helper, androidx.navigation.s_2.j, and imports ItemList from app.menu. QuickActionManager and other callers now use ItemList from app.util. The tooltip should build its list in the same readable way, so it compiles against the shared type.

Right now the tooltip wraps its one MenuItem2 with an unclear static helper, s_2.j. It passes the result to an ItemList constructor imported from app.menu, and hands that list to QuickActionManager.showAtView. QuickActionManager now imports ItemList from app.util, and other call sites use that package too. So the tooltip has to match, or its argument type will no longer line up with what showAtView expects. The s_2.j helper also hides what the list is, and Kotlin's listOf(item) says it plainly.

I'll switch the import to app.util.ItemList and write ItemList<MenuItem2>(listOf(item)). The explicit type argument keeps the element type clear and matches MenuItem2. Nothing else in show changes: it still uses the anchor id, the styleRes, false, and the attach listener. I still need to check that the app.util ItemList constructor accepts a List. A test should confirm the tooltip shows exactly one item whose text is the tooltip content.